The static start helper in DocDetailActivity uses generic parameter names like paramActivity, paramDocInfo and paramString, plus localIntent. Callers and readers cannot tell what the string argument is for. Rename them to meaningful names, with no change in behaviour.

Right now start takes an Activity, a GetProjDocEvent.DocInfo and a String, all with "param" names. It builds an Intent for DocDetailActivity, puts the doc info under "DocDetailActivity.docInfo" and the string under "DocDetailActivity.deptLevel", then starts the activity. The only clue that the string is a department level is the extra key. I'll name the parameters activity, docInfo and deptLevel, and the local intent. That makes the signature say what each argument means without reading the body.

This is a pure rename. The extra keys stay byte-for-byte the same, since the doc comment says they must match what bindView reads. The parameter order and types stay the same too, so every call site still compiles unchanged. Java parameter names aren't part of the binary signature, so nothing else needs touching. No new test is really needed. An existing check that the extras reach bindView should still pass as is.